The one-argument callback parameters and returns are typed as `AudioAttributes<…, Unit>`, a name that says nothing about what they are. Readers and callers can't tell they are plain one-argument lambdas. They should use the standard Kotlin one-argument function type, consistently across the codebase, so signatures read correctly and interoperate cleanly.

Right now `createSlotAdapter` takes its `content` parameter as `AudioAttributes<? super setTrackTintList, Unit>`. The same type shows up for content slots in `ButtonContent`, for key callbacks in the keypad composable, for `createLayer` in `NodeOwner`, and for the listener callback in `XmlResponsesSaxParserListVersionsHandler`. In every case it is used as a one-argument function returning `Unit`, and it sits next to `Function0` and `Function2`, which already use their real names. I want to switch these to `kotlin.jvm.functions.Function1` with the same variance and type arguments. I am not wrapping or aliasing the type, because a wrapper would hide the real type just as badly.

In this file the change is only the import and the parameter type. The `latestContent` lambda and the `owner`-keyed rebuild keep their current logic. Every caller has to move together, including the casts in the keypad remembered-value code and the raw return in `cancelLoad`. Other users of `AudioAttributes` probably still need a look. A compile of all call sites is the real check. A test should confirm that the newest `content` passed in is still the one invoked without rebuilding the provider.